Two problems in the user-sync feature. First, when several user–system links are deleted in one action, only the first user gets a "disable user" log entry for the system. The others are never pushed to the downstream system. Every deleted link should produce its own entry. Second, a syncUser request with USERSTATE returns users in that state from outside the requesting system. It should return only the system's own users.

In SysUserListener, the delete branch takes only `paramBean.getDeleteDatas().get(0)`. A comment there even says a multi-row delete logs one user. So deleting the LSN links for lsn-u and lsn-v together writes one OPT_TYPE 3 row to PT_DATA_MODIFY_LOG. I'll collect the beans into a list: all delete datas for a delete, or the single save-old bean for the S_FLAG 1→2 save. Then I'll run the existing isExist check and the log save for each bean. The save path keeps its current behaviour, and the log fields stay the same. Edge case: isExist returning null for one bean should skip only that bean, not stop the loop.

In SyncServ, the USERSTATE branch calls `setWhere(" and USER_STATE=...")`. That replaces whatever where clause was built earlier, probably including the condition that limits users to the requesting system. Appending to `paramBean.getWhere()` keeps that scoping. I'd rather append than rebuild the filter, because it leaves the earlier logic alone.

While I'm here, DataSyncListener's `description.length()<0` can never be true, so the default "同步成功！" text is never applied. It should check `==0`.

Tests: in the LSN scenario, add lsn-v, link it to LSN, and delete both links in one comma-joined delete. Then assert that the pending `1:3:` entries are exactly lsn-u and lsn-v. For FUL, put ful-a, ful-b and a new unlinked ful-c into state 2. Asserting that only ful-a comes back shows the system filter survives.